When a cloud backup is restored, the purchases list is saved to preferences as plain JSON. The rest of the app probably expects it in the same encoded form as the backup, so restored purchases may not be read back correctly.

Right now the restore path reads the backed-up purchases string, runs it through CloudBackup.fixDeserializedJson, and parses it with Gson into a list of pairs of String and MyPurchase. After the merge, it serialises purchaseList with Gson and writes that raw JSON to the "purchases" preference. The reading side and the writing side do not use a matching pair of operations. I want to read with CloudBackup.decode and write with CloudBackup.encode so the stored value has one consistent format. I need to check that both exist on CloudBackup and are true inverses, and that decode also covers whatever fixDeserializedJson used to repair.

The empty-string branch that returns mutableListOf() stays as it is. "My Wallpapers" is still written as plain JSON, because only purchases need the encoded form. Every other reader of the "purchases" preference has to decode it, and that still needs a look. A test should restore a backup and check that decoding the stored preference gives back the same purchaseList.